In the register screen, the user-protocol link text sets its highlight colour with a bare hex literal, 0x00000000. Readers have to decode the number to see that the tap highlight is meant to be invisible. The intent should read clearly in the code, and what users see should not change.

In RegisterActivity, tvUserProtocol gets a clickable span covering userProtocolText, and its click handler starts an activity. Before the span is appended, setHighlightColor is called with 0x00000000 so that tapping the link shows no coloured highlight box. The literal does work, because an alpha of zero makes it fully transparent. Still, a reader has to work out the ARGB bytes to see that.

I'll pass Color.TRANSPARENT instead. It is the same integer value, so rendering and click behaviour stay exactly the same. It also names the intent and matches the usual Android idiom. A plain Color.argb(0,0,0,0) call would also work, but it is no clearer than the constant. The only other change needed is importing android.graphics.Color. A test has little to pin down beyond checking that the TextView's highlight colour is still fully transparent and that tapping the link still opens the protocol screen.